The image editor and camera setup code no longer builds against the editor's settings classes that now live in the app's tree. Both the editor flow and the camera flow should configure again: filters, fonts, frames, overlays and the two sticker categories, with the filter intensity carried over as before. This matters because the photo feature cannot ship while this setup fails to build.

Right now GetImageFromImgly fills each UI config through Kotlin property assignment: filterList, fontList, frameList and overlayList get a pack, and stickerLists gets an arrayOf the emoticon and shape categories. It does this once for the editor settings and again for the camera settings, where only the filter list is set. The config classes UiConfigText, UiConfigFrame and UiConfigSticker are Java classes. Their getters return a DataSourceIdItemList, but their setters are overloaded and take a List of items or varargs. Kotlin only makes a synthetic writable property when the getter and setter types match, so as far as I can tell these assignments have no property to target. UiConfigFilter and UiConfigOverlay probably follow the same pattern, which I still need to check. The sticker case also fails on type, because an Array does not match a List, and it only fits the varargs overload if spread.

The fix that breaks the least is to call the setters directly. I pass each pack's list to the List overload, and I pass the two sticker categories as plain arguments to the varargs setStickerLists. I don't want to change the settings classes to expose a var of matching type, because the setter clears the list and refills it, and that behaviour belongs there. The packs are nearly empty: no fonts or frames, only the unfiltered filter entry and the "no overlay" entry. Empty lists must still go through without error. A test should pin down that each config holds exactly its pack's entries after setup, that the sticker list holds both categories in order, and that the camera path sets its filter list too.